Several activities, including the advice-add screen, match picture-picker results by comparing the request code against the bare literal 188. This hides where the value comes from and can quietly drift from the picker library's own request code. The checks should refer to the library's named choose-request code.

Today `onActivityResult` in AdviceAddActivity takes the camera/picker branch only when `requestCode == 188`. It then reads the selection with `CameraUtil()._get_result(data)` and returns early if that selection is null or empty. The same literal appears in InteractReplyAddActivity, EstimateWaitWebActivity and InteractReplyUpdateActivity. That last one uses it as a `when` branch. The number is probably meant to match the picker library's default request code, but nothing ties the two together. I'll compare against `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config`, which is the library's own constant. I prefer that to a project-local constant, which could still drift from the code the library actually uses.

Each file needs the import added. Branch behaviour should stay the same as long as the constant equals 188, and that is worth confirming in the library. The comments in two of the other files that still mention 188 will become stale. A test should check that a picker result routes into the picture-handling branch and that an empty selection still leaves the list unchanged.